The callback that opens or shares a platform link in DraviDorOtherActivity is hard to follow. Its constructor takes `draviDorOtherActivity` and `i`. Its invoke method works with `obj`, `str`, `str2`, `intent` and `intent2`, so nothing shows which value is the link and which intent views it or shares it. I want every parameter and local in this class to have a name that says what it holds. The open-link and share paths should stay exactly as they behave today. The same naming cleanup is under way in the adapters and click handlers, and this class should match them.

PlatformLinkOrShareCallback is a one-argument Lambda that holds an activity and a `kind`. In invoke, kind 0 casts the argument to a String and null-checks it under the label "it". It then builds a VIEW intent from `Uri.parse` and starts it, ignoring ActivityNotFoundException. Any other kind builds a SEND intent with the string as EXTRA_TEXT and type "text/plain". It starts that intent with no chooser and no catch. Both paths return Unit.INSTANCE. The behavior is fine. The problem is that the names are placeholders: `i`, `obj`, `str`/`str2` and `intent`/`intent2`. The numbered suffixes exist only to keep the two switch branches from colliding.

I will rename the constructor parameters to `activity` and `kind` to match the fields they set. The invoke parameter becomes `value`. The link locals become `link` in the view branch and `sharedLink` in the share branch. The intents become `viewIntent` and `shareIntent`, and the activity local in the share branch becomes `sharingActivity`. In the view branch the local is named `activity`, which shadows the field. It is initialized from `this.activity`, so it refers to the same object, and the field is still reached only through `this`. I also keep distinct names per branch because the switch cases share one scope and reusing a name would not compile.

The "it" strings passed to checkNotNullParameter stay as they are, because they are runtime message text and not variable names. I am leaving the missing catch on the share path and the lack of a chooser alone, since this pass is rename-only. The existing comments describe behavior that does not change, so they stay as written. Callers pass arguments by position, so the renames do not affect them. A test should confirm that kind 0 fires a VIEW intent carrying the parsed Uri. It should also confirm that another kind fires SEND with the text extra and "text/plain".